The card detail screen no longer builds against the current share and business-card dialog builders or the list dialog's item callback. The share action and the save-or-edit menu need to compile and work again, without changing which dialog opens or what each menu entry does.

Right now the screen picks a dialog by layout type. When `layoutType` is 8 it builds a `CardShareDialog` and reloads with `reloadCardForSingle`. Otherwise it builds a `BusinessCardDialog` and reloads with `reloadCardForGroup`. Both paths pass the card through a `withCard` call, but the builders are being reworked alongside their bindings and imports. The share builder now takes the card through `bindCard` and the business builder through `setCardData`. I'll switch each call site to its builder's name and keep the reload callbacks exactly as they are.

The item passed to `setItemListener` appears to be nullable now, so reading `item.cardId` directly no longer compiles. I'll use a safe call so a null item sends a null id, and the dialog is still dismissed either way. That only works if `requestSaveCard` and `CardStepTwoActivity.launch` accept a nullable id, which I still need to check. A test should confirm three things: type 8 opens the share dialog, any other type opens the business dialog, and position 1 saves with type 2.